The tab navigation scaffold doesn't work today. Its skip checks for recomposition are made against the wrong object instead of the composer. The window-size layout it computes is a different type from the one the navigation-item builder now accepts. It also reads palette colours and a content block by names the rest of the UI probably no longer uses. I want the scaffold to build and behave correctly. It should skip recomposition when inputs are unchanged, show a navigation rail only for the left-rail layout and a bottom bar otherwise, and take its indicator and background colours from the app's current palette.

Two composables in NavTabsKt decide whether to run their body or skip through `composer.U()`: `TabIcon` and the route/`onSetup` host. The decision is a call to `R(dirty & 1, (dirty & 0x13) != 18)`. Right now that call goes through `co.fenvivo.sosforge` rather than the `composer` they were handed. The skip decision belongs to the composer that tracks the changed bits, so both calls should go to `composer.R` with the same arguments. The dirty computation stays as it is: `TabIcon` checks `text` and `capFontScale`, and the host forces the startRoute bits with `| 6` and checks only `onSetup`. The lambda classes for the icon and item content already make their skip decision through `composer.R`, though with the mask `(dirty & 3) != 2`, so this brings the two composables into line with them.

The navigation items are built by a callback class whose variant-3 constructor now takes a `ui.layout.WindowConfig` in place of the old suite-state type. It stores that value in its `second` slot and `currentRoute` in its `third` slot. The scaffold still produces an `h7.e_2` from `l_2.F` and builds a `d.b_2`, so the two sides no longer agree. I'll get the layout from `ui.window.Slots.forSize`, using the width and height out of `windowSize.i` and `windowSize.j`. The layout type then comes from `layout.style`, compared against `ui.layout.NavStyle.LEFT_RAIL`. I'll pass the same `layout` object to `app.callbacks.CaseFunction`, keeping the argument order labels, currentRoute, layout, itemColors, store so the casts in its case 3 hold. I could convert from the old type at the call site instead, but that would keep two layout models alive for a single decision, and the builder already speaks `WindowConfig`.

One behaviour must stay exactly as it is. Only `LEFT_RAIL` yields "NavigationRail", and every other style, including any added later, yields "NavigationBar". `WindowConfig` also carries `showLabels`, always true, which the item builder reads, so labels show in both bar and rail.

The cache key for the items includes `composer.f(layout)`. If `forSize` builds a new `WindowConfig` on every call and the class has no value equality, the items would be rebuilt on every recomposition. That wouldn't be wrong, just wasteful. I still need to check whether `forSize` returns shared instances per style. The key otherwise keeps labels, `currentRoute`, `store` and `itemColors`.

For colours, the item indicator `accent` should come from the palette's `bg1` rather than `accent`. The scaffold's container colour should be `bg0` rather than `background`, with `t1` and `t2` unchanged. I'm inferring that `bg0` and `bg1` are the palette's current field names, so the palette class needs a quick look to confirm nothing else still reads the old names. The trailing content block is `NavBarContent`, given the same arguments as before: layout type, colours, controller, store, `onSetup`, and 0. The `q8.m_2` import replaces `sequences.m_2`. I'll check that its uses in this file still resolve and that the other lambdas this file relies on exist under the names it constructs.

A test should check three things. A wide window mapped to `LEFT_RAIL` produces "NavigationRail", and compact or other styles produce "NavigationBar". Recomposing with an unchanged `text`/`capFontScale` or unchanged `onSetup` takes the `U()` skip path. The item colours use `bg1` as the selected indicator, and the scaffold background is `bg0`.